Two ad request parcels that compare equal through equals can still return different hash codes. This happens when their extras, request extras or mediation extras Bundles hold the same contents but are separate Bundle instances. That breaks the equals/hashCode contract, so equal requests can be missed in hash-based sets and maps. Equal requests should always produce the same hash code.

Right now hashCode in AdRequestParcel boxes the primitives and passes every field, in declaration order, to Arrays.hashCode. That includes the three Bundles: extras, requestExtras and mediationExtras. Bundle does not override hashCode, so each one hashes by identity. As the doc comment I'm updating will say, equals compares their contents. So two requests built separately with matching extras are equal but almost always hash differently. That is the bug.

One option is a content hash for each Bundle that walks its keys and values. That gets awkward quickly. Values can be nested Bundles, arrays or parcelables, and many of those also hash by identity, so I would be rebuilding deep hashing by hand just to stay in step with equals. Leaving the Bundles out of the hash is simpler and keeps the contract, because equal objects only need equal hashes. The price is more collisions between requests that differ only in their extras, and I accept that. The other fields keep their relative order and their boxing, and the doc comment should say which fields are skipped and why. A test should build two parcels with distinct Bundle instances holding the same entries, check that equals is true, and check that the hash codes match. It should also check that changing a non-Bundle field such as adUnitId still usually changes the hash.